The OkHttp capture reporter is hard to read and maintain. It is written against types and calls whose names are unclear, so nobody can easily tell how bodies are read or which headers are kept. It also uses its own payload and transaction shapes, while the java.net capture path needs the same exchange model. The reporter should use OkHttp's public API directly and share one transaction and payload model with the java.net path, so both produce the same rawCapture event. Trimming, length limits, Host handling and rule filtering must behave exactly as they do today.

Today the reporter turns a finished OkHttp response into a rawCapture event, and only when `findRule` matches. `buildRequestPayload` reads the request body only when its declared length is positive and at most twice `payloadMaxLength`. It keeps at most `payloadMaxLength` bytes, sets `trimmed` when the body is longer, and passes the bytes through `StreamUtils.trimTrailingWhitespace`. It then adds a Host header to the transaction's request header map if one is missing. `buildResponsePayload` asks the source to buffer everything and takes the length from the buffer size. It then copies up to `payloadMaxLength` bytes out of that buffer. All of this runs through types like `Xn0`, `Ym0`, `Eb` and `Rb` and methods like `a()`, `h()`, `j1()`, `V0()` and `e1()`. Their meaning is unclear from the names alone, so the byte handling is hard to check.

The need comes from the shared model. `HttpTransaction` now has plain getters (`getUrl`, `getStatusCode`, `getRequestHeaders`, `getStartTime` and so on) and stores headers in a mutable, case-insensitive map. The payload type that `FilteredHttpConnection` builds and `EventRecorder` takes is `HttpMessage`. This reporter must use the same types and getters, or the two capture paths will drift apart.

I map each unclear call onto the OkHttp/Okio call that does the same job. For requests: `body()`, `contentLength()`, `writeTo(Buffer)` and `readByteArray(readSize)`. For responses: `source()`, `request(Long.MAX_VALUE)`, `getBuffer().size()` and `getBuffer().copyTo(buffer, 0, readSize)`, followed by `readByteArray()`. For rebuilding the response: `newBuilder()`, `networkResponse().headers()`, `headers(...)`, `build()` and `request()`. I could also rethink the limits while I'm here. For example, the request accepts bodies up to twice the maximum, but the response takes any positive length. I keep both rules, the `IOException | NullPointerException` fallback to an empty message, and the constant 2 passed to `HttpRequestMetric`. This change is about naming and the shared model, not behavior. The java.net recorder passes 1 there, so the value probably marks which path produced the event.

Several edge cases matter. An unknown request length arrives as -1 and is skipped by the `> 0L` check, so no data is captured. On the response side, `copyTo` reads from the buffer without consuming it, so the application can still read the body after capture. That is the main reason to copy rather than read from the source. The Host check uses `containsKey("Host")`. With the case-insensitive map from `HttpTransaction.headerMap`, a lowercased "host" from OkHttp's multimap should probably count as present, and writing into the map works because it is a mutable copy. Response headers are replaced by the network response's headers before the transaction is built, so the filter rules see what came over the wire.

Other places still need a look: subclasses and callers of `buildRequestPayload` and `buildResponsePayload`, since both signatures change; `HttpRequestMetric`, which must accept `HttpMessage`; and any remaining users of the old payload type. The file also needs the okhttp3 and okio imports.

A test should check the documented limits with a maximum of 1000. A 1500-byte request body yields 1000 bytes marked trimmed. A 2500-byte body yields no data but still reports length 2500. A zero or unknown length yields no data. A response body larger than the maximum is cut and flagged, and stays fully readable afterwards. Host is added only when no Host header exists in any case. A transaction without a matching rule sends nothing. The elapsed time equals end time minus start time.